The fragments start child screens through the host activity with bare numeric request codes such as 201, 202, 203, 205 and 206. Nothing ties a number to its meaning, and the same codes appear in several files. Each code should have one named definition so that senders and handlers cannot drift apart.

In CheckPendingYiHeFragment, a click on an item starts the detail screen through getActivity().startActivityForResult with the literal 201, which is the material-list refresh case. CheckedYiHeFragment and MaterialRequisitionYiHeFragment send the same 201. The feedback, timeout-order, report-filter and rider-filter fragments use 202, 203, 205 and 206. Because the request leaves from the host activity, MainActivity receives the result first and probably forwards it by matching these numbers. A typo or a renumbering in any one file would quietly break the refresh.

I'll define each code once as a constant on MainActivity. MainActivity is the component that receives the results, so the codes belong there rather than in a separate constants class. In this fragment, 201 becomes MainActivity.REQUEST_CODE_MATERIAL_LIST_REFRESH, with the matching import. The comment says any RESULT_OK result reloads the list whatever the request code, so the value itself doesn't change behavior here. The constants must keep the old numbers exactly, and MainActivity's own dispatch still needs a check to confirm it uses the same names. The push-type switch in MainActivity gets the same treatment with named types from NotificationUtil. A test should confirm that starting the detail screen and returning RESULT_OK still refreshes the pending list.